The voice/session page fragment no longer builds against the shared common and navigation code. That code now uses Kotlin-style properties, readable navigation calls, renamed parameters and renamed request callbacks. This fragment still calls the older setter-style and oddly named methods, so the module fails to compile. Other circle pages are being moved to the same API at the same time. Please bring this fragment in line so it compiles. Back, navigation to detail, profile and video pages, share and report popups, empty states and network handling must all behave exactly as they do today.

Today the fragment talks to its collaborators in an older style. The share popup gets its report action through setRecommendsListener, and the report window's popup is reached as a popupWindow property. The title bar's back action calls navController.G(). The other page jumps call navController.t(...) with a destination id from NavGraphBuilder.stringToId and a Bundle. navigateWithArgs is called as a free function that takes navController as its first argument. The header borders pass cornerRadius to applyBorder, and the adapter is configured through setEmptyImage, setEmptyTitle and setNoDataShowEmpty. Both network calls go through APIManager.requestWithCoroutine with named arguments api, next and error. The names G and t say nothing about what they do, which makes the code hard to read.

The shared layer has since moved to a different surface, and the sibling fragments confirm what the new surface looks like. InfoCityFragment and MyFamilyFragment now assign recommendsListener as a property and reach the report popup through getPopupWindow(). They call navigateUp() and navigate(...), use navigateWithArgs as an extension on the NavController, and set emptyImage and emptyTitle as properties. MyFamilyFragment passes radius where it used to pass circleRadius. This fragment has to follow the same surface, or it simply won't compile. The remaining renames are in the same spirit: applyBorder's cornerRadius becomes radius, noDataShowEmpty becomes a property, and requestWithCoroutine's arguments become block, onSuccess and onFailure. I still need to confirm those last ones against the current applyBorder and APIManager signatures, because no sibling here shows them.

I want a mechanical translation with no behaviour change. I could add a local wrapper or keep compatibility shims in the library so the old calls still resolve. That would leave this page speaking a dialect nobody else uses, and it would keep the unclear G and t names alive. Matching the siblings keeps the whole circle module consistent. Using named arguments for the request helper matters, because positional lambdas would silently attach to the wrong slot if the order ever differs.

There are a few things to keep intact. The report action must still show the popup centred with showAtGravity(Gravity.CENTER). The hidden-state handler must still dismiss the share popup, the report popup via getPopupWindow(), and the edit popup. In the report request, the onFailure lambda must still end with true, because the return value probably controls whether the helper does its own error handling, and dropping it would change that. The detail request's success path must keep its order: clear on page 1, append records, bind, refresh the top dynamic, enable the empty view, notify, dismiss the loading dialog. The failure path must keep enabling the empty view and finishing refresh and load-more.

Other pieces still need a look. SharePopupWindow, ReportWindow, the adapter's empty-state members and the NavController extension live elsewhere, and I need to confirm their signatures match what I call. That includes whether recommendsListener takes a no-argument lambda. I should also confirm the imports for navigateWithArgs and stringToId resolve, since InfoCityFragment switched to importing stringToId from NavGraphBuilder.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should check several things. Tapping back navigates up. Tapping an item, a content area, an author, the KOL header, the top dynamic or the video entry reaches the expected destination with the right id, userId or occasionId argument. Choosing report in the share sheet opens the report window centred and submits the selected dynamic. An empty or failed first page shows the empty image and the text "暂无动态哦~". Hiding the page closes any open popups.